The activities that handle the profile response compare the return code against a bare literal 200. The success value should be defined once, next to the thread that loads the response, so each screen reads the same meaning and no copy can drift out of step.

In UserActivity, the handler that runs after the profile request hides the progress dialog. It then shows DIALOG_PROFILE_CONFIRM_TONE only when mProfileReturn equals 200. Anything else, including the 0 set on a parse failure, goes to the error dialog. ProductActivity makes the same check with its own bare 200. I want one named value in the JSON loading utility, a SUCCESS_CODE on JsonThread.LoadResult, and both activities should compare against it. I put it there, not as a local constant in each activity, because the loading code is what produces the code. That is the place where its meaning belongs. Each activity needs the JsonThread import.

The behaviour should not change as long as the constant equals 200. A test should pin down that a 200 result still leads to the confirm dialog and that 0 still leads to the error path. The 10-minute timer period in WelcomeSoundActivity is another bare literal, and it probably belongs in the application class the same way.